The choose-game bottom sheet in the voice room no longer builds, because it still depends on the old base libraries' screen-size, density and rx-click helpers, and this module no longer has them. The dialog should build against the helpers the app provides now. The game grid must keep the same per-column spacing, which the existing comment illustrates as 42px at 1080px width and density 3. The room game list must still show when it arrives. Without this, the dialog and the screens that open it cannot compile.

Today the dialog adds one spacing decoration to rv_game_list, and only if the list has none yet. The spacing comes from ScreenUtils2.getScreenSize(activity)[0], minus DensityUtils.dp2px(16 * 2F), divided by 4, minus DensityUtils.dp2px(17 * 4F). RxView also comes from the old base package. Those imports are what break the build. So I point them at the app's own DensityUtil and RxView. I also take the space and grid-spacing decorations from the voice choose package, since the sibling adapters already take their view holders from that package.

I want the arithmetic to stay exactly as it is: screen width minus the 32dp of side margins, divided by four columns, minus the 68dp item. The comment's example must still hold. The new helpers take a context, so I use requireContext() for the screen width and for both dp2px calls. That also removes the reliance on a nullable activity. The result is probably an Int. SpaceItemDecoration from the new package probably takes a Float, so I convert at the call site and keep the integer division where it is, which leaves the computed value unchanged. One thing to check is that getScreenWidth reports the same width that getScreenSize()[0] did.

In render, the when over state.effectState only handles GetRoomGameList. I add an empty else so the compiler accepts it against the current effect-state type. Other effects then stay no-ops. A test should pin three things. At 1080px and density 3, the decoration's top is 42. Re-binding does not add a second decoration. A GetRoomGameList state fills the adapter, and any other effect leaves the list untouched.